The binding classes' constructors take an unqualified `BindingComponent` in the `unnamed` package rather than the data-binding library's `DataBindingComponent`. They should accept the library's component type. Then `super` is called with the type `ViewDataBinding` expects, and the classes fit into standard data-binding code.

Right now `SlideshowItemBinding2`'s constructor takes a `BindingComponent`, and the unqualified name resolves within the `unnamed` package. It passes that straight to `super(bindingComponent, root, 0)` on `androidx.databinding.ViewDataBinding`, which probably expects a `DataBindingComponent`. The mismatch is in the parameter type, not the logic. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. I would rather do that than keep a local wrapper type or add casts. The odd parameter order, with container before titleText, is documented and stays as it is.

Subclasses and siblings have to change together. `SlideshowItemBindingImpl` forwards its component to this constructor, and `ItemVideoExBinding` and `ImageViewBinding` take the same `BindingComponent` parameter. Every call site that builds these bindings also needs a look, along with whatever still refers to the old `BindingComponent`. A test should pin down that each binding can be built with a `DataBindingComponent`, or with null, and that its view fields are assigned.